The welcome screen bindings can only receive their view model through the concrete setter, and callers have no way to read it back. A generic variable assignment by id is ignored, and the field name breaks the usual binding convention. Callers need both paths to work.

Today AbstractWelcomeBinding exposes a public field named viewModel and an abstract setViewModel. There is no getter, so anything wanting the current WelcomeVM has to reach into the field. None of the implementations (WelcomeBindingImpl, WelcomeBindingImpl2, WelcomeAltBindingImpl, WelcomeAltBindingImpl2) handles setVariable, so assigning the view model through the generic binding API probably does nothing. I'll rename the field to mViewModel, the prefix binding classes normally use, and add getViewModel returning it.

Every implementation then needs setVariable to route id 13, the id setViewModel already passes to notifyPropertyChanged, into setViewModel and return true, and return false for any other id. That keeps one code path, so dirty-flag bit 2 and the rebind still happen. Impl2's onClick and executeBindings must read mViewModel. The other implementations likely read the old field too and need a look. A test should show that setVariable(13, vm) makes getViewModel return vm and triggers a rebind, and that any other id returns false.